Callers who build their eVar pairs with a concrete value type, such as a Pair<EVar, String>[] or a Pair<EVar, Integer>[], cannot pass them to EventAnalyticsTrackerCore.trackEvent today. The method only accepts Pair<EVar, Object>[], so callers have to declare their arrays with Object values or cast them awkwardly. I want trackEvent, with or without the additional context argument, to accept eVar pairs of any value type. Events that arrive before initialization should still be queued and replayed, and logged the same way, so that call sites stay clean and type-safe.

Right now every method that handles eVar pairs is typed Pair<EVar, Object>[]. That covers both trackEvent overloads, queueEvents, the aaEventQueue field, sendQueuedEvents and logEvent. Java generics are invariant, so a Pair<EVar, String>[] is not a Pair<EVar, Object>[], even though nothing here ever writes a value back into a pair. The code only reads values. logEvent calls getValue1().name() and getString(getValue2()), and the queue just stores the arrays and replays them through trackEvent.

Since the values are only consumed, the fitting type is the wildcard Pair<EVar, ?>[]. I considered making trackEvent generic in the value type instead. That doesn't work well because the queue has to hold arrays whose value types differ from one event to the next, and a wildcard covers that without adding type parameters. Changing callers to build Object-typed arrays would push the same friction onto every call site, so I'd rather loosen the signature once here.

The wildcard has to reach everywhere the array travels. That means the queue's element type, the loop variable in sendQueuedEvents, the type logEvent iterates with, and queueEvents. Otherwise the replay path would fail to compile. getString receives the captured value. It probably takes Object, but I should check that it still accepts the value. Existing callers that pass Pair<EVar, Object>[] still compile because that type is a subtype of Pair<EVar, ?>[]. The commonEvarsArray field is already Pair<EVar, String>[] and is not part of this change. Any code that merges common eVars with per-event vars into a single array needs a look to confirm it still type-checks.

Behavior shouldn't change at all. Nothing in the queueing or replay logic changes: events sent before initialization are still queued, and replayed events still go through trackEvent with a null context. A test should pass a Pair<EVar, String>[] before init and confirm it is queued and then replayed after init. It should also check that the log string keeps its current format, including the trailing separator.